The banking client class no longer builds against the model and storage classes. Transactions now carry their local key as `clientTransactionId`, and institution-linked records as `financialInstitutionId`. The record store, features and provider types have renamed members too, so every place the client reads or writes the old names breaks. The client needs to use the current names throughout and keep its behaviour the same: queue flushing, lookups by id, filtering by institution, sorting and history loading. Screens also need a way to read the detail text kept under result key 3016, alongside the existing subject and phone text.

Right now the client reads `id` on `Transaction` and its subtypes (`BillPayment`, `Transfer`, `P2pPayment`, `P2pPaymentCredit`) and `institutionId` on `FinancialInstitution`, `Account`, `Biller` and the credit templates. It also calls `dataCache.isInitialized()`, `hasStoredData()` and `getAllTemplates()`, `write(bos)` on providers, and checks `features.historyEnabled`. The model classes now expose `clientTransactionId` and `financialInstitutionId`. `RecordStoreManager` already keys its deletes and its per-institution checks on those names, and `Controller` calls the client's public methods under the names it keeps (`getBillPaymentById`, `getLogoImageById`, `getPayAnyoneBiller`). So the work here is to point each read and write at the new member, without reworking any logic.

I will rename the fields in place rather than add compatibility getters on the models. The model classes are plain public-field holders, and the other callers have already moved to the new names, so an alias layer would only hide which name is the real one. The same applies to the quicksort over transactions: it compares `clientTransactionId` on both sides of the pivot, so ordering stays by local key. The queue-flush loop keeps its structure. Each branch still deletes the local copy only after the send returns, and only the key it passes changes.

Some mappings need a second look instead of a blind swap. `isStoreInitialized()` will return `dataCache.isFirstRun()` and `hasStoredData()` will return `dataCache.isUpgradeNeeded()`. Those names don't obviously mean the same thing as the old ones, so I still need to check what the storage class returns before I trust that the call sites' branches still line up. Likewise, `getBills` filters `Bill` on `financialInstitutionId` but compares it with a parameter called `accountId`. I need to confirm what callers actually pass there. The features flag is now just `history`, and `getAccountHistory` still branches on it the same way.

The new static accessor sits next to `getSubjectText` and `getPhoneText`. It looks up result key 3016 through `lookupResult` and casts the result to `String`, the same way the others do. `DialogBuilder` documents 3016 as a form field key for time zone, and I am not sure the result-key space and the field-key space are the same. `getSubjectText` uses 3004, which the builder lists as the PIN confirmation field, so probably they differ. It is still worth checking that nothing else stores under 3016 in the result table.

Other things move with this. `getResultCode` returns the backing transaction's `clientTransactionId`, or 4006 when there is none. `getPrimaryLogo` and `getLogoImageById` read `currentInstitution.financialInstitutionId`, and the latter still throws `NullPointerException` when no institution is selected. The institution-cleanup pass compares transactions against new institutions on `financialInstitutionId` on both sides. `payBill` and the transfer path assign `clientTransactionId` from `nextFlagId()` for new items, and pass it to `moveBillToAccount` / `discardPendingItem` for edited ones. Any remaining project references to the old member names need a search before this is done.

A test should cover several things. It should flush a queue holding one item of each type and confirm that each is deleted from the record store by `clientTransactionId` only after a successful send. It should check that `getBillPaymentById`, `getInstitutionById` and the per-institution account and biller filters return the right records. It should confirm that sorting orders by `clientTransactionId`. It should check that `getResultCode` returns 4006 when no backing object exists. Finally, it should check that the detail-text accessor returns whatever string is stored under 3016, and null when none is.